Several round-trip checks for the JSON helper can pass without checking anything. They loop over the returned list or map and test each entry. If deserialization returns an empty collection, the loop never runs and the test goes green. The same happens if it drops entries or loses ordering.

I want these tests to fail when a list or map comes back short or empty, and to confirm at least one concrete value per case. This matters because the tests are meant to guard `JsonUtil` against regressions, and today some of those regressions would go unnoticed.

The `JsonUtilTest` methods follow one pattern. They build a list or map, serialize it with `JsonUtil.toJSONString`, and read it back with `getList`, `getObject` or `getMap`. Then they iterate over the result and assert that each element is one of the expected values. The existing comments already admit the weakness. The list case only checks that each name is one of the three, and an empty result passes. The map loops pass without asserting anything if the map comes back empty. The single-object case checks only the date and never the name.

The cause is structural. A membership test inside a for-each loop proves nothing about how many entries exist. So a deserializer that returns an empty list, or a map missing half its keys, satisfies every assertion. I want to close that gap without rewriting the tests. They also pin behaviour that should stay visible, such as values coming back as Integer even when `Byte.class` is requested, and dates being read back as "yyyy-MM-dd HH:mm:ss" strings.

One option is to replace each loop with a single equality against an expected collection. For the maps holding `CategoryTest`, that would lean on `CategoryTest` equality, which I would still need to check. It would also compare full dates, while the loops compare by day on purpose. Instead I keep the loops and put a guard in front of each one. Where the size alone is the gap, I assert it: 3 for the cat list, and 2 for the string map, the integer map, the Byte-requested map and the object-keyed map. Where a specific value is cheap to name, I assert that value. The recovered object's name should be "测试1". `getMap` with `Integer.class` should give `Integer.valueOf(111)` for "a". The date map should give "2013-11-11 00:00:30" for "a". The `CategoryTest` map should give "测试2" for "b". Each of these checks an entry the loop would otherwise only check loosely. I leave the size checks off the three maps that get a concrete lookup. A lookup cannot pass on an empty map, but those cases still would not catch a dropped second entry.

Ordering needs care. A JSON array keeps its order, so asserting that `results.get(0).getCatid()` equals `Long.valueOf(1111L)` fairly checks that the first element came back first with its id intact. That id is probably `c1`'s in the setup, and I should confirm it. For maps I look up by key and never by position, because iteration order is not something to rely on. The object-keyed map gets only a size check. Looking up a `CategoryTest` key would depend on its `equals` and `hashCode`, which I would rather not assume here.

Some typed comparisons are deliberate. `assertEquals(Integer.valueOf(111), …)` fails if the value comes back as a Long. That fits the test's intent to get Integers when `Integer.class` is asked for. Using `Long.valueOf` for the id likewise pins the boxed id type. The Byte test keeps its `assertFalse(v instanceof Byte)` loop; the size check only ensures that loop actually runs.

`JsonUtil` itself does not need to change. This work sits alongside new tests for other utilities in the same package, but those stand on their own. After the change, each case should fail if its collection comes back empty, or if the chosen sample value is wrong.